The reflective type adapter factory class `q` has fields with odd suffixed names, `a_4` and `b_3`, which no longer follow the single-letter field naming used across the rest of this package and the related protobuf classes. Several small methods also copy a field into a local variable only to use it once, or store a value in a temporary just to return it, and one call carries a `(Type)` cast. This clutter makes the class harder to read and compare. The wanted outcome is cleaner field names and straighter method bodies, with no change in behaviour.

Right now `q` keeps the constructor-constructor in a package-private field `a_4` and the field naming policy in a private field `b_3`. The excluder is already plain `c`. The suffixes say nothing about meaning and are unclear. The sibling classes being cleaned up alongside this one, such as the protobuf builder `v` with its `c_3`, are moving to plain single letters. I want `q` to match, so I'm renaming `a_4` to `a` and `b_3` to `b`. Because `a` is package-private, something outside this class may read `factory.a_4`. The static helper here reads it through `factory`, and the bound-field class `r` gets `this` passed in and probably uses it as well. I still need to search the package for every `a_4` and `b_3` reference and update them at the same time, or the build breaks.

The rename has one catch. The class already has several methods named `a`, and a field named `a` is legal next to them. But the call that builds the object constructor in the create method becomes `a.a(type)`, which reads oddly. Java resolves `a` as the field in that position, so the call still goes to the constructor-constructor. I'm keeping it without a `this.` prefix, the same way `c` will be used in the exclusion check. Similarly, the name-list method can call `b.a(f)` directly instead of copying `this.b_3` into a local `policy`. The exclusion check can call `c.a(...)` twice instead of going through the local `excluder`. None of the locals are reassigned, and the fields are final, so inlining them cannot change which object is used.

The other tidy-ups are small. The adapter lookup can return `context.a(fieldType)` directly instead of assigning it to `adapter` first. The name-list method can add the policy's name, or `annotation.a()`, straight to the list without the temporary `name`. The `(Type)` cast on `fieldTypeToken.a()` goes away. Whether that still compiles depends on what `a()` returns on the raw `com.google.gson.jpush.a.a` and which overloads of `af.a` exist, so I need to check both and confirm the call still binds to the same `af.a` overload. If it picks a different one, the cast has to stay.

No behaviour should change. A test should still confirm that serialized field names follow the naming policy, that a serialized-name annotation's primary name and alternates are used, that excluded fields are skipped in both directions, and that objects are still constructed through the constructor-constructor.